The procedure that runs when a snowball is right-clicked in the air is cluttered with explicit casts on registry lookups. The block fetched from PiggyModBlocks, the Spook entity type and the Mowzie particle type are each cast to a type they probably already have. These casts add noise, pull in an import that is only used for a cast, and could hide real type mismatches if the registries change. The procedure should keep the same in-game behaviour while reading cleanly, in line with the same cleanup being done across the other procedures.

Today the procedure sets the block at the clicked position using ((Block) PiggyModBlocks.TREEEEE.get()).m_49966_(). It builds the Spook arrow with new SpookEntity((EntityType<? extends SpookEntity>) PiggyModEntities.SPOOK.get(), level). It spawns the Mowzie particle twice, once through world.m_7106_ and once through _level.m_8767_ with count 5, and each time it wraps the supplier result in (SimpleParticleType). Every one of these casts sits on a .get() from a registry holder, and those holders are probably typed already to Block, to the concrete entity type and to SimpleParticleType. The casts restate types the compiler already knows.

There is no behaviour problem here, only a readability one. A redundant cast also weakens the compiler's help. If a registry entry ever changed type, an unchecked generic cast such as the EntityType one would compile silently and fail at runtime instead. If I drop the casts, a real mismatch shows up as a compile error. Replacing the casts with local variables or helper methods would add indirection for no gain, so removing them is the plain choice. Other procedures get the same treatment in parallel: UltraFranz, PigButMutantSkeleton, SummonOkBot, StepisSpawn, SummoningCrystal and Unhappy.

The Block cast goes away but the Block type is probably still used elsewhere in the file, so I keep that import. The SimpleParticleType import is only used by the two particle casts, so it goes once they are gone. I should still check that nothing else in the file names it. The edge cases are mostly about generics. The SPOOK holder has to yield exactly the type the SpookEntity constructor takes, and MOWZIE has to be typed so that it satisfies ParticleOptions for both spawn calls. I need to confirm the declarations in PiggyModEntities and PiggyModParticleTypes before relying on this.

For testing, successful compilation is the main check. Beyond that, a smoke test should confirm that right-clicking a snowball in the air still places the TREEEEE block, fires a Spook arrow with damage 5 and knockback 5, and shows Mowzie particles. The null-entity early return should still skip everything.